ZoomProvider exposes its current state through a getter method that callers invoke as getZoomState(), and the Zoom view-mode presenter relies on it in several places. The provider's state is moving to a plain Kotlin property so that call sites read the value directly and idiomatically. The presenter must keep compiling and behaving the same after that switch: mode choice, meeting-only actions and gallery updates all depend on reading the current meeting state.

ZoomViewModePresenterImpl reads the meeting state by calling zoomProvider.getZoomState().meetingState in three places: the inMeeting helper, chooseMode, and updateUserGallery. Each one checks whether the state is ZoomMeetingState.InMeeting before acting. Once ZoomProvider exposes zoomState as a property, those calls should become zoomProvider.zoomState. If the property is declared in Kotlin, the old getter name probably no longer resolves from Kotlin callers, so all three sites have to change together. The InMeeting smart-cast still works because the value is first stored in a local val. Other users of ZoomProvider, and any fakes or mocks of it, probably need the same update, and that still needs a look across the project.

While I'm in chooseMode, I'll build the modes list with arrayListOf instead of mutableListOf. This is probably only a matter of style; whether any consumer needs an ArrayList specifically still needs checking. Behaviour has to stay identical. A test should confirm that chooseMode offers SpeakerView and adds SlidesView only when sharingUserId is non-null, and that nothing happens when the state is not InMeeting, now that a stubbed zoomState property is the source.